EventPage carries leftover clutter that makes it harder to read and maintain. The photo width helper computes a count it never uses. The author header builds its text with vague names like val and str. The avatar load wraps a single circle transformation in an explicit array, which forces an extra import. The same kind of noise shows up elsewhere in the app: dead conditionals, redundant casts, manual index loops. I want this page tidied so it reads plainly. The author name and time, the span styling, the avatar loading and the photo width must all behave exactly as they do now.

In EventPage, getPhotoWidth computes the screen width minus dpToPx(120) into a local, then also computes MAX_PHOTOS + 2 into count and never uses it. onAuthorReceived turns a null name into an empty string and builds a string of the name, a newline and the PrettyTime of the event date. It applies a 0.9 RelativeSizeSpan from name.length() to the end and a UserSpan over the name, then sets the result on nameView. The Glide call passes new BitmapTransformation[]{new CircleTransform(...)} to transform, which is the only reason BitmapTransformation is imported.

The cleanest route is behaviour-preserving. getPhotoWidth becomes a single return of the same expression, and the unused count goes away. MAX_PHOTOS may still be used elsewhere in the class, so I leave the constant alone. I rename val and str to text and spannable, keeping the span offsets and flags identical. For Glide I pass the CircleTransform straight to transform. That call is probably varargs, so a single argument compiles to the same call, and the BitmapTransformation import can go. I considered restructuring the span logic or the null handling, but that would change behaviour. When name is null the clickable span is zero-length and the 90% span covers the whole string, and I keep that as it is.

Alongside this I make similar tidy-ups elsewhere: an always-false string comparison in MainActivity, a cast in StreamsPage's onDeleted, an indexed loop in DateDeserializer, and a String.valueOf in StreamHolder. Each of those needs a quick check that the types already line up. Tests should pin down that getPhotoWidth still returns screen width minus 120 dp, and that the span ranges hold for normal and null names. The avatar should still be loaded through CircleTransform.